Java code and the hand-written property-reference classes expect a static class named `TranslationStringsKt` in `com.branerix.mobile.model.domain`. They call methods on it such as `globalUnknownError`, `getGlobalClose`, `commonCancel`, `trueLabel`, `falseLabel`, the custom-watch catalog search strings, `commonAddWatchManually` and `getNorveLorTabQualitySecurityHeadline`. That class does not exist in usable form. Several screens also reference translation accessors that are missing: common validation, locale headline, chart value-axis units, image filetype errors and the security-promise tab texts. The module should build again, and those callers should get the right translated strings.

Today this file is a flat list of extension properties on `Translations`. Each one returns `translate(...)` for a fixed key, ending with the user-profile gender strings. A few related accessors, such as `norveLorQualitySecurityHeadline()` and `norveLorShippingInsuranceHeadline()`, are probably extension functions declared elsewhere. The property-reference classes call them as if they were plain top-level functions, passing the `Translations` as an argument. That form does not resolve for an extension, so those classes need to call them with receiver syntax instead. `ImageUsage` extends a base type named `D_2`, and I can't tell what that name means. Its siblings all extend `kotlin.jvm.internal.PropertyReference1Impl` with the same constructor shape, so I'll move it onto that base too.

The missing accessors are easy to add as new extension properties, each pinned to its exact key string. Two of the security-promise headlines should not get their own keys. `norveLorTabQualitySecurityHeadline` and `norveLorTabShippingInsuranceHeadline` should delegate to the existing headline functions so the tab and the promise text never drift apart.

The static view is harder. The obvious route is to let Java use the compiler-generated file facade. I can't rely on that here, for three reasons. First, property getters on the facade get a `get` prefix. Second, some callers expect names that don't match any Kotlin declaration: `trueLabel` and `falseLabel` map to `commonYes()` and `commonNo()`. Third, the callers name the owner `TranslationStringsKt` outright. So I'll write an explicit `object TranslationStringsKt` with `@JvmStatic` functions that take a `Translations` and forward to the Kotlin accessors. This keeps the Java-visible names under my control. An explicit object with that name would probably clash with the default facade class, so I'll rename the facade with `@file:JvmName("TranslationStrings")`. Kotlin callers are unaffected by that rename, but any Java code that already calls other extensions from this file through the old facade name will now have to use `TranslationStrings`. That still needs a search across the project.

Some Kotlin code refers to the same static view under the names `TranslationExtensions` and `SecurityProperties2`. I'll add typealiases to `TranslationStringsKt` rather than duplicating the object, so there is one place to maintain the forwarding functions.

There are a few edge cases. `getGlobalClose` and `getNorveLorTabQualitySecurityHeadline` keep the getter-style names callers expect, even though the first forwards to a function and the second to a property. The property-reference `get` overrides still cast their receiver to `Translations`, so a non-`Translations` argument still throws `ClassCastException`. I'm not changing that contract, only how the call is written. None of the new properties cache anything; each call goes through `translate`, so locale switches are picked up as before.

Tests should pin down several things:
- Every new extension property requests exactly its key, for example `chart.value-axis.million` and `security-promise.tab.direct-sale.support.text`. A fake `Translations` that echoes keys makes this cheap.
- Each `@JvmStatic` method in `TranslationStringsKt` returns the same value as the accessor it wraps, with `trueLabel` and `falseLabel` checked against yes and no.
- The two delegated tab headlines equal the promise headlines.
- The reference classes, including `QualitySecurityHeadlineProperty`, `ShippingInsuranceHeadlineProperty` and its alternate, return the headline for a `Translations` receiver and throw `ClassCastException` otherwise.
- A small Java-side test or compile check confirms the static methods are reachable as `TranslationStringsKt.trueLabel(...)` and the others.